The chord library's shared key field is spelled libcllick, with a doubled "l". It appears in the key picker, in the result screen's class comment, in every branch that picks images and sounds, and in the test. The typo makes the code harder to search and read, and it has been copied into the docs that describe how the two screens talk to each other. Please rename it to libclick everywhere, including comments and the test. Behaviour must not change: picking a key still shows that key's major and minor chord images and plays the matching sounds on tap.

Today Librarynosound holds a public static int libcllick that starts at 0. Its item click listener sets it to position + 1 and starts libraryresult. libraryresult reads that static in three places. One is onCreate, where a chain of twelve independent if blocks sets the major and minor ImageViews. The other two are the tap handlers, each with twelve more if blocks that create and start a MediaPlayer for the major or minor sound. The field name is misspelled, and the misspelling has spread into the Javadoc of both classes and into the test's assertion.

The need is purely cosmetic, and it ties one contract across two classes. Because the field is public and static, callers reach it by name. So the rename has to land in the declaration, the assignment in the listener, every comparison in libraryresult, both class comments, and the test, all at once, or the build breaks. I'll look through the rest of the project for any other reader of Librarynosound.libcllick. The name could also appear in a string, in reflection, or in a resource, where the compiler wouldn't catch it. I expect none, but it still needs a look.

The repeated if chains could invite a bigger cleanup: a switch, or arrays of drawable and raw IDs indexed by libclick - 1. Passing the key through an Intent extra instead of a static would also be cleaner. I'm deliberately not doing any of that here. The task is a rename that must keep behaviour identical, and mixing in restructuring would make it harder to confirm that nothing else moved. The odd mappings stay exactly as they are. Key 7 is B in the picker, and its major sound uses the raw resource bamajor while its minor uses bminor. The keys array skips B's natural place and lists B seventh. Those are existing behaviours outside this task, and the comment on key 7 stays.

On edge cases, the initial value of 0 and anything outside 1 to 12 match no branch. The existing comment already says the layout's default images then remain. The name change doesn't affect that. The initial value 0 and the "1 to 12" Javadoc on the field stay untouched. The ordering of keys and the position + 1 mapping also remain the same, so key numbers mean what they meant before.

Other than the two Java classes and the test, I should check anything that might mention the old name in prose, such as README notes. Comments inside the changed classes get corrected: the libraryresult header and the Librarynosound header that says a tap stores the key's number in the field.

For testing, the existing Robolectric test in ChordLibraryTest already covers the contract. It builds the picker, checks that position 2 of mylist is "C", and picks it. It then asserts that Librarynosound.libclick equals 3 and that the major and minor views show c_major and c_minor. Updating that assertion to the new name pins down both halves of the link: the picker writes the renamed field, and the result screen reads it to choose the right drawables. A clean compile across the project plus this passing test is the evidence I want that the rename was complete and behaviour-neutral.